The mobile operators payment screen still builds itself on the old component and binder APIs. These are navigation and core components fetched with get(), a store factory that owns the state keeper, a base-class provideBinder() hook, and function-style accessors. Sibling screens such as MobileOperatorsFragment2 and LegalInfoFragment have moved to the SDK's current dependency graph and view-model-backed binders, so this screen no longer matches them and will not compile once the old types go. Port it to the same dependency graph and binder model. It must keep its "mobile_state" persistence and its three lifecycle-scoped binding groups working as before.

Today the fragment declares a private `binder: MobileBinder` through a `binder { }` delegate. On first access it pulls dispatchers from `coreComponent.dispatchers()`, the router from `navigationComponent.appRouter()` and a `storeFactory` off the component. It builds a `MobileStore` and registers it under "mobile_state" with `MobileStateSerializer` on `storeFactory.stateKeeper`, then wraps it in `MobileBinder`. The base class gets at it through an overridden `provideBinder()`. In `onViewCreated` it binds three groups: state for START_STOP, labels for RESUME_PAUSE and events for CREATE_DESTROY. Each uses `binder.lifecycle()` and `binder.dispatchers.main()`. The component is assembled from `NavigationComponent.get()`, `CoreComponent.get()` and registry lookups for payment, announcements and logging components.

The trouble is that these types belong to the old wiring. `MobileOperatorsFragment2` already constructs `MobileComponent` as payment id, params, `DiComponent.create()`, `SdkDependencies.create()`, then `SdkComponents` via `SdkComponents.Companion.Initializer`, `NetworkApiProvider` via `DependencyFactory` and `WebPaymentApiProvider`. It takes its binder as a `ScreenBinder` from `viewModels`. `LegalInfoFragment` now overrides `binder` instead of holding a private one. So the base fragment probably expects an overridden `binder` property now rather than `provideBinder()`. I will drop that override and declare `override val binder: ScreenBinder by viewModels { ... }`.

Inside the factory I am following the new component surface. Dispatchers come from `dependencies.dispatchers` and the router from `keeperProvider.router`. The store factory comes from `storeProviderLazy.value`, and the store is now `MobileStoreWrapper`. The state keeper now lives on `keeperProvider`, not on the store factory, so registration moves there with `StateSelector` as the serializer. I keep the "mobile_state" key unchanged, and I keep registering before constructing `ScreenBinder`, as the doc comment promises. At the bind sites `lifecycle` and `dispatchers.mainDispatcher` become properties. The three binding objects become `BindViewLambda`, `BindStateLambda` and `PaymentBindingLambda`. Each keeps the same lifecycle mode and the same view or fragment argument.

One behavioural point deserves care. The factory now runs when the view model is first created, so it likely runs once per view model rather than once per fragment instance. That means the state keeper registration probably does not repeat on configuration change. I think that is fine, because the store itself survives, but it still needs a look. Registering twice under one key would be the failure to avoid. Registry pairings matter too. `NetworkApiProvider` goes with `DependencyFactory` and `WebPaymentApiProvider` with `NetworkLoggerRepositoryProvider`, matching the other screens, so I must not swap them.

Tests should pin down that the screen starts with the new component graph without a missing-dependency crash. They should check that the binder instance survives recreation and that state saved under "mobile_state" restores. Each binding group should still start and stop at its own lifecycle window. Anything else that relied on `provideBinder()` or the old binding classes still needs a look.